The alert-creation test only covers saving a well-formed price. If someone types a price that does not parse, like "1O0" with a letter O, the form should refuse it, show "Please enter a valid amount", and store no alert. That behaviour needs test coverage so it does not regress.

The test in AlertJobsTest currently picks AAPL through the SymbolSearchFragment's autoCompleteText, presses saveButton once and expects a single stored alert. Nothing checks what happens when the price field holds text that cannot be read as a number. Before the valid save, I'll put "1O0" into the field with id nameInput, which the test uses for the price, press save and idle. Then I'll assert two things. The latest dialog's android.R.id.message text reads "Please enter a valid amount", fetched through ShadowDialog.getLatestDialog. And alerts.count() is still 0.

After that I'll set "100000" and keep the existing save and single-alert assertion. That also shows the form stays usable after a rejection and that the bad attempt leaves no partial row behind. I'm assuming the app already shows this message in a dialog and doesn't reject silently. That still needs confirming in the form code.